The handler in BaseTabActivity dispatches on bare numbers: 1000, 1001, 1002, 1004, 1005, 11 and 12. The same numbers appear in BaseActivity, BaseFragment and in subclasses that send or cancel these messages. Nobody can tell what each number means, and the values can drift out of step between classes. The message codes should have shared, named definitions that every sender and receiver uses. Runtime behaviour should not change.

Today the weak handler in BaseTabActivity switches on msg.what using literal integers. 1000 goes to processRequest(msg), 1001 to processDownloadFinish(), 1002 to processUpdate(), and 1004 to processUploadFinish(). 11 goes to processAnimationTimer, 12 to processDelayProcess, and 1005 to processThreadFinish. BaseActivity and BaseFragment carry the same switch. Screens like MyHistoryActivity and MusicListActivity post and remove 12 and 1002 with the same bare numbers. If a sender and a receiver ever disagree, the message is silently ignored, and the compiler cannot catch it.

I'm putting the codes in one shared constants class in the SDK base package, next to BelsazoUtil. Constants on BaseActivity would not cover BaseTabActivity and BaseFragment, which don't share that parent. Each case label will use the named constant with the same value, so the dispatch stays identical. BaseTabActivity still calls the no-argument download and upload callbacks, unlike BaseActivity. The comments that mention "1002" or "message 12" need updating too, and the other callers should probably be checked for any remaining literals. A test should confirm that each constant keeps its old value and that posting each code still reaches the matching process method.